The launcher script runs the app for fixed times: 8 seconds after launch and 3 seconds after each step. A slow screen is reported before it appears, and a fast one wastes time. The run should wait until the app is idle, meaning it is waiting on the user, with an upper bound.

Today the launcher calls driver.run(8000) after launching SplashActivity and driver.run(3000) after each step, then prints driver.shown(). Those numbers are guesses. The splash chain or a step's transition can take longer, and then the printed screen is an intermediate one. When nothing is happening, the time is simply lost. The driver already notices each new screen in reached(Activity), so I can record the time there. waitFor(condition, millis) already polls a BooleanSupplier with a cap, so settling becomes a waitFor on "no new screen for 4 s", capped at 30 s.

I am using quiet time instead of waitForActivity because the launcher does not know which screen comes next. One edge case: lastChange starts at 0. If settle() runs before any screen is reached, the condition is true at once, which is probably harmless since launch comes first. The tests should pin down three things: settle returns soon after the last transition, it still catches a screen that shows up late in a chain, and it stops at 30 s when screens keep changing.